The floor-title ViewHolder, along with the other home-recommend holders, still imports HomeCommonTitleModel, BaseAsyncViewHolder and RoundRectDrawable from their old packages. Those classes now live in new packages, so these imports no longer resolve. The holders should build against the new locations without any change in behaviour.

This holder is the unified title holder for floors. It imports HomeCommonTitleModel and BaseAsyncViewHolder from com.netease.yanxuan.module.home.newrecommend and RoundRectDrawable from com.netease.yanxuan.module.home.view. Those classes are being moved: the model and the async holder base go under com.netease.talnolor.module.home.newrecommend, and RoundRectDrawable goes to app.home.widget. Once they move, every holder that references them fails to compile. The body of the class needs no change. Only the import lines need to point at the new packages. HomeRecommendHelper, R and ResourceUtils stay under com.netease.yanxuan and keep their imports.

I am fixing imports and not adding shims at the old paths. Shims would keep two copies of the same names alive. The same fix is needed across the sibling holders: the topic, board, manufacturer, scene-guide and super-member holders, plus those using the moved httptask VOs. Any other references to the old paths still need checking. A clean compile of the module is the real test. Beyond that, the title holder should render exactly as before.